The shooting boss still uses the old member names for health, sprite frames, state and death timers, the game object list, spawning and sprite release. The shared boss, sprite, sprite-cache and game-manager code now uses new names, so this class no longer matches it or the sibling bosses. It should line up with that shared code under the current names. Its behaviour must stay exactly the same: health, facing flips, homing fire, the death sequence and the hand-off to the diving boss. Until then the boss does not build and stays inconsistent with the rest of the code.

Right now ShootingBoss reads and writes hp and maxHp, reads sprite.frame and effect.frameCount(), and counts with stateTick and deathTick. When it dies it adds particles to GameContext2.gameManager.objects. It then spawns the DivingBoss through next.enter(gameManager.sceneRoot), and on dispose it frees its head sprite with headSprite.release(). The shared code underneath is moving to a new vocabulary. DivingBoss, Boss4 and PingYiBoss are being brought over to health/maxHealth, currentFrame, getFrameCount(), stateTimer, deathStep, objectList and addToList, with static SpriteCache.release. So this subclass is probably the odd one out, and it will stop compiling once the base members are renamed.

I could keep the old names working with aliases in Boss3 or Sprite, such as a second hp field or a frameCount() that forwards. I'm not doing that. Duplicate fields for health would drift apart, because damage would land in one and the health bar would read the other. Forwarding methods would also keep two names alive for the same thing. A straight rename, done the same way in every boss, is the cleaner route.

checkDeath needs care. ShootingBoss overrides it as a protected no-op. DivingBoss is widening its override to public, so the base declaration is probably public now, and Java will not let an override narrow visibility. I'll make this one public as well and keep the body empty, so the boss still decides death inside paintDeath and not through the generic check. The head-sprite release changes from a method on the sprite to SpriteCache.release(headSprite). Boss4 now calls the cache statically too. The comment in dispose is the reason this matters: the head sprite is acquired separately in applyConfig. It still needs exactly one release of its own after super.dispose(), or the cache count won't balance.

The hand-off to the next boss has to behave the same. At deathStep 80, alive goes false, then a DivingBoss is built, configured with applyConfig(null, 0), initialised and added to the manager's object list. After that dispose() runs and the method returns before deathStep is incremented. Adding the new boss to objectList puts it in the same list the death particles already go into, which seems to be the intent of the new spawning call. I should still check that addToList registers the object fully, since enter(sceneRoot) may have done more than append. Every other timing detail must come through unchanged. Bullets spawn when deathStep is 0. The screen flashes red or black by the low bit of deathStep while it is below 80. Facing flips when stateTimer % 150 == 0. stateTimer only advances while not hurt, and spawnHoming still receives it as its tick argument. getBounds still returns the zero box while the banner shows or once health is at or below 0.

Effects are still retired by comparing currentFrame with getFrameCount() - 1, and particle.frameLimit now takes getFrameCount(). These are the same checks under the new names, and they need to keep the off-by-one the comment describes. The other subclasses and any callers of these members need the same treatment, and they are being handled alongside. I'll grep for any remaining uses of the old names in other files before calling this done.

A test should build the ShootingBoss and check that health and maxHealth are both 30000. It should confirm getBounds is zero while the banner shows and non-zero after. It should drive paintDeath for 81 calls and confirm three things: bullets spawn on the first call, a DivingBoss shows up in objectList on the call where deathStep is 80, and alive is false afterwards. Finally it should confirm that dispose releases the head sprite exactly once through the cache.